The preview screen's names no longer describe what the code does. The flag that gates every camera lifecycle call is named as if it tracked an active sticker, but it is set from the permission-granted callback. The CameraView hooks called in onCreate and onDestroy have names that suggest the opposite events: "stopped" runs on create and "started" on destroy. The shake check's variable names also say nothing about what they hold. Please rename these so they match what happens, without changing any behaviour, so the next person to touch this screen is not misled.

Right now PreviewActivity stores the argument of onPermissionGranted(boolean showDynamicSticker) in a field called hasSticker. Every lifecycle step checks that field before touching the camera. onCreate calls the CameraView hook and sets the entrance sticker package name, onStart selects the default camera, and onResume resumes the camera and enables the orientation listener. onPause pauses the camera, onStop releases it, and onDestroy calls the other hook. checkShake also requires the field before it autofocuses. The value comes from a method named onPermissionGranted, so it most likely means "the camera permissions are granted", not "a sticker is showing". I still need to look at PermissionBaseActivity to confirm what it passes, but the method name and the gating pattern both point that way.

The CameraView hooks are worse. onCreate calls cameraView.onPreviewStopped() and onDestroy calls cameraView.onPreviewStarted(). The bodies in CameraView are currently empty, so nothing breaks yet. Anyone who fills them in would go by the names and put start logic where destroy runs. I'll rename them onHostCreated and onHostDestroyed. They are called from the host's own lifecycle, so naming them after the host event rather than the preview state matches what they actually signal.

I'm keeping the structure as it is and only renaming. One option is to drop the field and ask the base class for permission state at each call. That doesn't fit, because the grant can arrive after onCreate: the firstLaunch check in onPermissionGranted exists for exactly that, restarting the camera only for a grant after the first onResume. A cached field is what the current flow relies on. So hasSticker becomes permissionGranted, the parameter becomes granted, and the comment in onPermissionGranted is reworded to talk about a grant rather than sticker changes. The class Javadoc and the checkShake Javadoc lose their sticker wording in the same way. setEntranceDynamicStickerPkgName and stickerPkgNameKey keep their names, because they really are about the sticker package passed in the intent.

In checkShake, divisor and rootValue become squaredMagnitude and gravitySquared. The existing comments already say what they are: the sum of squared axis values, and squared earth gravity, 96.17039F. I'm leaving the threshold comparison, >= 1.08, and the order of the condition exactly as they are. Only the names change.

Outside this class, CameraView's two method declarations change with the rename. Any other caller of onPreviewStarted or onPreviewStopped elsewhere in the project would stop compiling, so I need to search for them. Subclasses of CameraView that override those names would also silently stop being called, so they need the same search. Any other CameraView.CameraHost implementation or other subclass of PermissionBaseActivity may use the same misleading parameter name. That's worth a look, though it isn't required for correctness.

Since behaviour should be identical, tests should pin the current contract. With the grant false, no camera method runs in any lifecycle step and a strong shake does not autofocus. With the grant true, the create and destroy hooks each run once in onCreate and onDestroy. A grant delivered after the first onResume triggers restartCamera, while one delivered before it does not. For the shake check, a reading whose squared magnitude divided by 96.17039 is at least 1.08 autofocuses and one just below does not, both with the grant true.